The Flutter page router opens pages through FlutterBoost members with unreadable short names such as t_2, q2, f, i and g. This breaks whenever the library's API surface changes and is hard to read. Page opening should go through FlutterBoost's descriptively named API, with the same behaviour as today.

Right now openPage in FlutterPageRouter calls MyFlutterBoostFragmentActivity.q2 with an options object built from t_2.b_2(). The chained calls .f(params ?: emptyMap()), .i(page) and .g() probably set the arguments, set the page name and build the object, but the names don't say so. The same pattern shows up in the bridge installer and in the page registry's RxConsumer<t_2> type. So this is not a one-file fix: every caller has to switch together to the named API, which is FlutterBoostRouteOptions, its Builder, and MyFlutterBoostFragmentActivity.open. Otherwise some files reference the old names and some the new, and the build breaks.

Here I keep the behaviour exactly as it is. A null params still becomes emptyMap(), the page is still passed through, and the context is still handed to open. The only real difference is the names of the builder calls, which shouldn't matter. A test should check that opening a page with null params launches it with an empty argument map, and with the given page name.